The Hilt fragment base classes, Hilt_FruitMarketFragment among them, route their attach check and their default ViewModel factory through an unrelated analytics library class, com.yandex.metrica.a, via its methods t and R. That is a fragile dependency on an unclear third-party API. These classes should rely only on Hilt's own runtime, so they keep compiling and behaving correctly even if that library changes or is removed.

Right now Hilt_FruitMarketFragment imports com.yandex.metrica.a. In onAttach it calls a.t with the condition that wrapper is null or that ComponentManager.findActivity(wrapper) equals the activity, along with the "onAttach called multiple times with different Context!" message. In getDefaultViewModelProviderFactory it returns a.R(this, super.getDefaultViewModelProviderFactory()). The names t and R say nothing about what they do. From their arguments they are probably a state check and a fragment ViewModel factory wrapper. Tying Hilt plumbing to an analytics SDK's internals is wrong. Hilt already provides these as Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and the file already depends on Hilt internals such as ViewComponentManager.

I'll swap the import for those two Hilt classes and call them directly. The condition and the message stay exactly as they are, and so does the super factory argument. That keeps the behavior the same, assuming the old helpers really did the same thing, which I still need to check. The other generated fragments, such as CardBalance, Scanner, CardToCard* and GiftCardOrderDetail, have the same pattern and need the same edit. I should also search for any other uses of com.yandex.metrica.a. A test should confirm that re-attaching to a different activity throws IllegalStateException with that message, and that @HiltViewModel injection still resolves from a fragment.